In the preview pager's page-change callback, the flag that records a user drag has a name suggesting a pending result. That misleads anyone reading the carousel logic. It should be renamed to say what it tracks, a user-driven scroll, with behaviour unchanged.

Today `onPageScrollStateChanged` sets `preview.hasPendingResult` to true when the state becomes `SCROLL_STATE_DRAGGING`. `onPageSelected` reads it, together with `storiesProgressView.isManualSwipe()`, to decide whether to stop the carousel and move the progress bar. It then clears the flag before updating `currentPreviewIndex`. The logic is fine. The name is the problem: nothing in this flow is about a result. The comments already describe it as marking the next selection as user-driven, so readers have to work out its meaning from usage. I'm renaming it to `isScrolling`, which matches the drag that sets it. I'm keeping it as a plain field rather than wrapping it in accessors, because the callback already reaches into `preview` fields directly.

The field declaration on the preview class has to change too. Any other reads or writes of `hasPendingResult` elsewhere in the project probably exist and still need a look, so nothing keeps the old name. This is a pure rename, so tests should pin down unchanged behaviour. A drag followed by a selection stops the carousel. A programmatic selection without a drag or manual swipe does not. The flag is false after every `onPageSelected`.